Several utility and view methods assign a computed value to a local variable only to return it on the next line. This adds noise and trips static-analysis warnings. Those methods should return the expression directly, and their behaviour should stay exactly as it is.

In this class the money-formatting method builds a DecimalFormat with two fraction digits, formats amount / 100f into a local called money and returns it. The splitting method further down copies arrayList into a String array held in a local called array and returns that. Neither local is read again, used in logging or needed for clarity. The same pattern shows up in the dp-to-px helper, the text-width measurement and ShowCodeView's rect getters, so I want to clean them all up the same way.

Returning the expression directly keeps evaluation order and exceptions the same. The format call still sits inside the try, so a failure still reaches the catch that logs and returns an empty string. I am not touching the new String[arrayList.size()] sizing or the 100f division, because changing them is outside this cleanup. No new tests are needed. Any existing tests on the formatted money string and the split result should still pass unchanged.